In the post editor's promotion options (group promotion and discover promotion), the running total of honey to spend goes the wrong way. Turning an option on lowers the total and turning it off raises it. The balance check also ignores the cost of the option being turned on, so a user can select two promotions whose combined cost is more than their honey. Selecting an option should add its cost, and deselecting should remove it. Selecting should be refused with the usual toast when the new total would exceed the user's honey.

Each click handler reads its flag (groupTuiguang or faxianguang) before it flips. When the flag is true, meaning the option is currently on and the click turns it off, the handler adds the cost to usedHoney. When the flag is false, it subtracts the cost. That is backwards. The drawables are already right: true switches to the "select_use" drawable and false to the "used" one. So only the arithmetic needs to swap, plus the comment describing it.

The guard is the other problem. It requires getHoneyCount() >= cost and usedHoney <= getHoneyCount(). The second test checks the total before this click's cost is added. With costs like 3 and 18 and a balance that covers each one alone, both can still be selected. I want the balance check to apply only when selecting, and to compare usedHoney + cost against the count. Deselecting should always be allowed, so I short-circuit on the flag. Folding the check into the existing condition keeps the refusal path unchanged: the toast is shown and the flag stays as it was. The per-option check getHoneyCount() >= cost stays as it is. It is redundant when selecting, but harmless.

Both handlers need the same fix. The end-to-end publish test should use costs that each fit the balance but not together. The test comment says 20 honey with costs of 3 and 18. It should select the group promotion and then attempt the discover one, expecting the second to be refused and the post to still publish. A useful follow-up check is that toggling an option on and then off returns usedHoney to where it started.